Every view binding class, ActivityDianYinBinding among them, keeps a private copy of the root view and exposes it through getRoot(), but callers apparently never use it. The bindings should drop that unused accessor and field and only expose the child views they look up.

Right now ActivityDianYinBinding stores the View passed to its private constructor in a rootView field and returns it from getRoot(). The constructor already uses that View to resolve tv1, tv2, tv3, layout2 and the other children through findViewById, so the field exists only to back getRoot(). Removing the field and the accessor makes the class a plain holder of looked-up children. bind(rootView) keeps its signature, and setOnClickListener stays where it is. I'm applying the same trim across the sibling bindings (ActivityMainBinding, FraMainOneBinding, ActivityMoreBinding and others) so they stay consistent, and also dropping the empty setOnClickListener from ActivityMainBinding and ActivityLauncherBinding.

The risk is any caller that still does binding.getRoot(), for example passing it to setContentView or returning it from a fragment's onCreateView. Those callers probably hold the inflated view directly, but I still need to search the project for getRoot before making the change, since any remaining use would break the build. After the change, the build compiling is the main test. A quick check should confirm that bind() still resolves each child, so that tv1 and layout2, for instance, are non-null on the inflated layout.